The homework-record activity for school students (routed at /stu/StuSchoolHWRecordAct) has fallen out of step with the shared base activity and utility APIs the rest of the student module now uses, so it no longer builds. Its overrides, toast calls, request parameter map, adapter call and no-data text setup still follow the old signatures. Please bring it into line so the module compiles again. Behaviour should stay the same: the list loads and pages as before, errors still show a toast and the empty view, and the page starts refreshing on entry.

Right now the activity overrides `buildContentView` and `cancelRefresh`, calls a top-level `showToast`, builds request params as a `MutableMap<String, String>`, passes the raw response list to `adapter.setData`, and assigns `refreshContent.noDataTextTwo` as a property. The sibling screens, `StuLearnHomeworkFrag` and `StuLearnClassInfoFrag`, are being moved to `createContentView`, a `Map<String, Any>` for params, `setData(list?.toMutableList(), …)` and the `setNoDataTextTwo(...)` setter. So the shared contracts have probably shifted, and this file has to follow. Leaving it alone is not an option because the old override names will fail to compile.

The `cancelRefresh` override never fit its body, which calls `refreshLayout.autoRefresh()`. Renaming it to `autoRefresh` makes the name match what it does, and the body stays as it is. The fragments use a `loadData` hook that also calls `autoRefresh`, and I should check that the activity base class really exposes `autoRefresh` as its first-refresh hook. For toasts I will call `showToast` through `ToastUtils` rather than add a local wrapper, because the import already points at that package. `toMutableList()` copies the list, and the `?.` keeps a null result (the error path calls `updateList(null)`) passing null through as it does now. Widening the params value type to `Any` is the smallest change that fits the request helper. The string values themselves stay the same.

Nothing about cursor paging changes. `pageId` is still taken from `data.last().id`, the `loading` guard is still cleared in both callbacks, and the error paths still call `updateList(null)` before the toast. A check should confirm that the page auto-refreshes on open. It should also confirm that a load-more sends the last item's id as `PageId`, and that a failed request shows the message and the no-data view with the "look other" second line in gray.